The login sheet's phone and code inputs behave differently from the main login surface. On the sheet, the "获取验证码" button uses its own validation, progress spinner, countdown and message handling. Its code field is a plain single text field, not the six-box entry used elsewhere. Because of this, the sheet rejects a bad number with different wording than the main surface. The sheet should behave exactly like the main surface: the same refusal text for an invalid number with no request sent, the same send-code behaviour, and the same six-box code entry. Messages should still appear in the sheet's own snackbar.

Right now `phoneTrailingIcon` builds its own `TextButton`. The button is disabled while sending, while logging in, or while `countdown` is above zero. If `isPhoneValid` is false, it sets the phone error to "请输入正确的 11 位手机号". Otherwise it launches `sendLoginCode` on the passed scope. On success it opens the code input, starts a 60-second countdown, clears the code, code error and last submitted code, and shows "验证码已发送". On failure it shows `mapSmsError`'s text. `codeInputSection` is an `OutlinedTextField` that keeps digits only and takes six. All of this duplicates what `LoginSurfaceContent` already does, and the two copies have drifted. The sheet's refusal text does not even contain "请输入正确的手机号" as a substring, because of the space and the "11 位" in the middle.

Rather than patch the wording, I want the sheet to run the same composable. `LoginSurfaceContent` takes `MutableState`s, a `MutableIntState` for the countdown, and a `SnackbarHostState`. The sheet instead passes plain values plus update lambdas. I could refactor the sheet to own `MutableState`s directly, but that touches every caller of these helpers. A small adapter is narrower: a `MutableState` that holds a current value and forwards every write to the sheet's lambda, plus an `Int` twin for the countdown. This is the same idea `statusMessageRow` already uses when it wraps values in `mutableStateOf` for `LoginStatusMessage`. The adapters are rebuilt on each recomposition, so their held value always restarts from the sheet's latest parameter. They don't need to be snapshot-observable, because the sheet recomposes when its own state changes.

Some slots have no value passed into this function, only an update lambda: code-input visibility, code, code error and last submitted code. For those I seed the neutral values false, "", null and "". This matters only if `LoginSurfaceContent` reads them. I need to check that it only writes them, or reads them in ways the neutral values satisfy. `loggingIn` is read-only here, so a fresh `mutableStateOf(loggingIn)` is enough. The arguments go in positionally, so I must check the order against `LoginSurfaceContent`'s signature carefully. Several of the slots share a type, so a swap would probably still compile.

For messages, the surface shows its snackbars on a `SnackbarHostState`, but the sheet has its own host reached through `showSnackbar`. I keep a remembered local host and a `LaunchedEffect` keyed on its `currentSnackbarData`. The effect forwards the message text to `showSnackbar` and dismisses the data, which lets the next queued message through. Nothing renders the local host, so each message appears only on the sheet's snackbar.

The code field switches to `SmsCodeSixDigitInput`, passing the value, focus requester, `isError` and `isLoading = loggingIn`. Its change handler now just forwards the value and clears the code error and status message. I'm assuming the component itself limits input to six digits, and that needs a check, since the old filter goes away. The error line under it stays. Once the old button and text field are gone, most of the layout, text-input and `launch` imports become unused, and I need `SnackbarHostState`, `LaunchedEffect`, `remember` and the two state interfaces instead.

The sheet test should pin down the refusal. It types a short number that doesn't start with 1, such as "2380000", taps "获取验证码", and waits for "请输入正确的手机号". It then asserts the stub backend log never contains that number, clears the field, and carries on with the normal send and login. This also confirms the field at index 1 with a set-text action is still the code input after the switch to six boxes.